Sign-out in the repository still goes through the legacy AWSMobileClient, but the app now serves authentication through the Amplify auth category plugin. Sign-out needs to go through that same auth path, so it ends the session the app actually uses. Success and failure must still reach the existing callbacks.

Today the sign-out method calls mobileClient.signOut with SignOutOptions: global sign-out off, and token invalidation tied to lansaRiaSignInStatusRepository.isActive. Results go back through SignOutCallback into onSuccess and onError. The served auth plugin's escape hatch is not an AWSMobileClient, so this call no longer acts on the live session. I'll call authCategory.signOut with AWSCognitoAuthSignOutOptions, keeping globalSignOut(false). There is no invalidateTokens switch here, because the category always revokes the session's tokens. So isActive no longer affects sign-out, and I'll leave a comment saying so.

The category returns one result rather than invoking callbacks. I'll map AWSCognitoAuthSignOutResult.FailedSignOut to callback.onError(result.exception) and every other result to callback.onResult(null). That way SignOutCallback keeps its existing conversion to AppException. Partial sign-outs count as success, which probably matches the old behavior but is worth a check. Tests should confirm that globalSignOut is false, that a failed result reaches onError, and that a completed result reaches onSuccess.